Several inject methods in AppComponent have parameter names that don't match their types. There is a misspelled "singInActivity", and leftover names like "learningToolDialog" and "boardIntroDialog" on the RateAppDialog and FavoriteAnimationDialog overloads. These mislead anyone reading the component or its generated documentation. The names should match the types they describe.

AppComponent declares one overloaded inject method per injection target. Most parameters are named after their type, such as splashActivity, homeActivity, searchActivity and linkFragment. Three are not. The SignInActivity parameter is misspelled as singInActivity. The RateAppDialog parameter is called learningToolDialog and the FavoriteAnimationDialog parameter is called boardIntroDialog, and neither name relates to its dialog. The Javadoc above the RateAppDialog overload says the parameter type alone selects which members get injected. So the names carry no meaning for Dagger, and a stale name only misleads readers about which dialog is involved.

I'm renaming the three parameters to signInActivity, rateAppDialog and favoriteAnimationDialog, following the lowerCamel-of-type convention the rest of the interface already uses. Java parameter names don't affect overload resolution or callers, so no call sites change. Dagger keys members-injection methods on the parameter type, so the generated code should behave the same. There's nothing meaningful to test beyond the project still compiling.